The block encoder base class is hard to read because several names say the wrong thing. The hook that writes a trailer once after all lines is called encodePrefix. The count of bytes read per line is called charsPerLine. Parameters carry unclear or misspelled names such as inputsteam1 and outputsteam. Anyone writing a subclass can easily override the wrong hook or misread the line logic. The names should describe what each piece actually does, and encoded output must stay exactly the same for all inputs.

Today the base class calls encodePrefix once, at the end of both encodeStream and encodeStreamFully, after the last line has been written. The existing comment even admits that it "works as a trailer here". The default body is empty, so the name is the only thing that tells a subclass author what the hook is for, and it points the wrong way. In encodeStreamFully the value returned by readBlock is stored in charsPerLine. It is really a byte count: it is compared against getBytesPerLine() and stepped by getBytesPerAtom(). readBlock's buffer parameter is called inputsteam1, which reads like a stream, and encodeBytesFully spells its stream parameter outputsteam.

The fix is purely about names. I rename the trailer hook to encodeSuffix and update both call sites and the comment. I rename charsPerLine to byteCnt, which matches the local already used inside readBlock, and I fix the two parameter names. I also let encodeBufferToString return the result of encodeToString directly instead of going through a temporary. I am not adding a new trailer hook beside the old one or keeping encodePrefix as a deprecated alias. Two hooks with overlapping meaning would bring back the same confusion, and the class has no real prefix hook to keep apart from it.

The risk is in subclasses. encodePrefix is protected and meant to be overridden. In Java, a subclass that still declares encodePrefix after the rename compiles without error but is never called, so its trailer quietly disappears. Every concrete encoder that overrides it needs a look and must be renamed to encodeSuffix, ideally with @Override so the compiler catches any that were missed. The same applies to any external callers of these methods, though the protected access probably limits them to subclasses.

Behaviour must not move. In encodeStreamFully, every line gets encodeLineSuffix, including a short final one. The loop breaks when byteCnt is below getBytesPerLine(). When readBlock returns 0, which includes empty input, the loop breaks at once, so no lines are written, but the trailer hook is still called once. A final partial atom is still encoded with byteCnt - i bytes. None of these conditions change; only the variable names inside them do.

A test should encode a few fixed inputs through a concrete subclass and check that the output is byte-for-byte what it was before. The inputs should cover empty data, an exact multiple of getBytesPerLine(), and a short last line that ends in a partial atom. It should also use a subclass whose encodeSuffix writes a marker, and assert that the marker appears exactly once and last. That should hold for both encodeStream and encodeStreamFully, and for empty input too.